The helper that logs and then launches an activity carries a long, opaque hashed name. That makes call sites hard to read and its purpose unclear. It should have a short, descriptive name in this article activity and in the sibling activities that use the same helper, with behaviour left unchanged.

In this activity, the WebView click handler sends PDF links to a docs viewer intent. It launches that intent through a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs the call and returns early on a null intent. The rest of its body probably starts the activity on the given context, but that still needs a look before I rename it. The name is unclear and says nothing about intent, so I'll rename it to startActivitySafely. I'll leave the logging line and the null guard exactly as they are.

The other activities each declare their own copy of the helper: TargetPriceActivity has one, and StockDetailActivity probably does too. Each copy has to be renamed together with its callers, or those classes won't compile. Each is a public static method, so I also need to search for callers outside these classes. Nothing in behaviour changes. A test only needs to pin down that a null intent is still ignored and that a PDF URL still leads to the viewer intent being started.